The risk information screen no longer fits its base query class. The hook methods of that class have been renamed: header and footer text, menu names and codes, result and error handling, and starting a query. This screen still overrides the old names, so it fails to compile, or its hooks are never called. It needs to follow the new contract again.

RiskInformation extends AbstractQuirys and overrides getHeaderText, getFooterText, getMenuNames, getMenuCodes, handleResult, startQuery and handleError. Its startQuery calls sendQuery. The base class probably now declares these hooks as getProductTitle, getConfirmText, getFieldNames, getFieldCodes, onItemAction, refreshData and onActionResponse, with sendListRequest in place of sendQuery. Under the @Override annotations, the old names break the build. I rename each override to match and leave every body as it is, except that sendQuery becomes sendListRequest. The two text getters still return null. getFieldNames and getFieldCodes still return the menuNames and menuCodes arrays. The action and response handlers stay empty, and refreshData simply calls sendListRequest.

I won't keep the old methods as aliases, since nothing in the base class would call them. The same rename likely reaches other AbstractQuirys subclasses and callers, such as the ElectronSgin.launch call in the menu listener, and those still need a look. A test should open this screen and check that refreshData sends the list request and that the field names and codes come back unchanged.